On touch devices the softkey bar at the bottom of the screen is drawn wrong. The labels and arrow images for the left, centre and right actions do not line up with the bar the board screen actually lays out, and touching a slot does not light up its arrow the way it should. Non-touch devices show misplaced labels too. The softkey row should sit at the same height the board screen reserves, and the active arrow should follow the slot the player is touching. That way the on-screen controls match what was pressed and where it can be tapped.

The softkey drawing code in WidgetRenderer takes its vertical position from FrameTask.softkeyBarHeight. Every label and arrow is placed at GameScreen.screenHeight minus that value, plus a small constant offset. On pointer devices, the choice between World.activeArrow and World.idleArrow for each slot comes from FrameTask.pressedSoftkey. It is checked against zero for the left slot, against constants[1] for the centre and against constants[5] for the right. Both values therefore drive what the player sees, and both are read from FrameTask.

The board screen is where the bar height is decided and where touches on the bottom row are recorded. BoardScreen.offsetY holds the reserved height, and BoardScreen.moveDir holds the touched slot index. The FrameTask fields are probably not kept in step with those values, or not updated on the touch path at all. So the renderer draws at a height that disagrees with the layout, and it highlights based on a value that touches never change. The fix is to read position and pressed state from the same place that owns them, which is BoardScreen. I need to confirm that moveDir really carries the 0, constants[1] and constants[5] slot encoding the comparisons expect. If it also carries movement directions at other times, the highlight could flicker in other states. That needs a look before I rely on it.

I could instead keep FrameTask as the source and copy BoardScreen's values into it every frame. That keeps two copies of the same state and a sync step that is easy to miss, which is probably how they drifted apart in the first place. Reading directly from BoardScreen removes the duplication. The comparison constants and the x positions stay exactly as they are, so only the data source changes, not the layout math.

The substitution has to cover both branches. The non-pointer branch draws only text and the right-slot icon, but it uses the same height expression, so all three of its labels move together with the pointer branch. A few things stay as they are. The right-slot icon path draws at GameScreen.screenHeight minus constants[6] and never used the bar height. Actions with positive x and y draw themselves through draw(g) and ignore these coordinates. The early return in the right-slot block also stays, so nothing after it is affected. The finalYOffset term is still added to every text line.

Elsewhere I need to search for other readers and writers of FrameTask.softkeyBarHeight and FrameTask.pressedSoftkey. If nothing else uses them, they can go, so no one reads stale values later. If the key handling for non-touch devices writes pressedSoftkey, I have to decide whether that path should also update BoardScreen.moveDir. I also need to check that BoardScreen.offsetY is set before the first frame is drawn, so the bar is not drawn at screenHeight with a zero offset on startup.

For tests, I want to render with a known BoardScreen.offsetY and check that each label's y equals screenHeight minus offsetY plus constants[3] plus the y offset, in both the pointer and non-pointer modes. Then I set BoardScreen.moveDir to 0, then constants[1], then constants[5], and check that only the matching slot gets the active arrow while the others get the idle one. One more case should show that a right action with an icon still draws at the constants[6] position regardless of offsetY.